The custom colour picker's HSL mode depends on an unclear helper, `H1.a_2`, to convert between HSL and packed colours. Moving the sliders in HSL mode and switching into HSL mode both go through it, so the picker works only as long as that helper exists and behaves. It should use a standard, well-known HSL conversion instead. The view lookups should also say plainly which view type each one expects. Finally, the app's shared click handler needs a way to fire the picker's paste-hex action from outside the view, so the paste button works when clicks are routed through it.

Today `CustomColorPickerView` converts colours in HSL mode through `H1.a_2`. `updateColorWithFields` builds a three-float HSL array from the sliders and turns it into `pickedColor` with `H1.a_2.a`. The reverse path calls `H1.a_2.i(pickedColor, hslArray)`, then shows the hue as a whole number and the saturation and lightness as that array's values times `PERCENT_MAX`. From the names alone I can't tell what this helper is or which contract it keeps. That is the problem: the picker's most-used mode depends on an opaque helper.

The array's layout already matches androidx `ColorUtils`: the hue is in degrees, and saturation and lightness run from 0 to 1, since the code multiplies them by `PERCENT_MAX` before display. So I'm replacing both calls with `ColorUtils.HSLToColor` and `ColorUtils.colorToHSL`, written with their full names. Writing a conversion by hand would mean re-deriving and testing hue-sector math, and `Color.HSVToColor` would be the wrong colour model, because HSV's value is not HSL's lightness. `ColorUtils` is a well-used library conversion that takes the same array, so the code around it stays as it is. I'll still check where the HSL array is built, just above `HSLToColor`, to confirm that it divides by `PERCENT_MAX` the way the display side multiplies.

In `init`, every `findViewById` assignment gets an explicit type argument: `View` for the slider and hex containers, `ValueSliderView` for the three sliders, `RadioGroup` for the mode switcher, `TextInputLayout`, `EditText` and `Button` for the hex controls. Behaviour stays the same. The call sites just state the type they rely on, so they don't depend on inference from the property declarations. The listeners attached right after, `setListener`, `setOnCheckedChangeListener`, `setOnEditorActionListener` and `setOnClickListener`, are untouched.

The shared click handler needs to reach the paste action without a view-level lambda. I'm adding a `@JvmStatic` companion function `a(view, context, clickedView)` that forwards to `handlePasteClick(clickedView)`. Its name and signature follow the shape the handler probably expects, and `ContentEditingFabsCoordinator` is getting an entry of the same shape. The `context` parameter is unused. It's there only so the signature matches, and I'll document it rather than drop it. The existing `pasteHexButton.setOnClickListener` stays, so both routes lead to the same method. I still need to look at the handler itself to confirm it passes the picker instance and not some other view.

On edge cases, the truncation in the display path stays, as the existing comment says (0.456 saturation shows as 45), so going from colour to sliders and back may drift by a point. That isn't new. The cases that exercise the conversion are greys, where saturation is 0 and the hue doesn't matter, and pure black and white, where lightness sits at the edges. The RGB and hex modes don't touch the conversion at all.

Tests should check that converting HSL to a colour gives the expected packed values for primaries and greys. They should also check that a colour converted to HSL and back comes out within the truncation tolerance, and that the slider values set in HSL mode match `colorToHSL` scaled by `PERCENT_MAX`. Last, calling the static `a` entry should trigger the same paste handling as clicking the button.